Three of our Robolectric test classes (the task, ad and home job tests) each repeat the same setup: fetching the ad config and waiting for it, and, in two of them, an OkHttp interceptor that turns each posted form into a map with "m" taken from the URL, keeps every form in a list, and filters that list by m. The copies have already drifted apart in small ways. I want this setup written once in the shared test harness so that the tests record requests the same way and new test classes don't copy it again.

Right now each test class has its own copy. TaskJobsTest and AdJobsTest both declare a CopyOnWriteArrayList of form maps and a private sent(m) filter. In their interceptors they copy the FormBody fields into a HashMap and add "m" from the query string. All three classes, HomeJobsTest included, repeat the same boolean-flag AdConfig.fetchConfig and waitFor block in a @Before method. AppHarness already imports FormBody and has waitFor, so it is the obvious place for these pieces. I'm moving the recorded list up as a protected instance field and the m filter as a protected instance method, because the list has to be per test instance. The ad-config fetch and the request-to-map conversion become protected static helpers, because they need no state.

There is one drift to settle. TaskJobsTest stores String.valueOf(m), so a request with no m is recorded under the literal "null". AdJobsTest stores the raw value. The shared helper stores the raw queryParameter result. HashMap accepts a null value, and the filter calls equals on the argument, so a null entry is simply never matched. TaskJobsTest still calls String.valueOf(m) when it checks its failing set, so that lookup behaves as before. I should still check that no task test looks up sent("null").

HomeJobsTest's @Before method is itself named fetchAdConfig. An instance method can't share a signature with an inherited static method, so I'll rename it to setUp and have it call the helper. AdJobsTest keeps its own interceptor logic, the fake replies and the "_reply" entry, and a short comment can say where "_reply" comes from now that the field's doc lives in the harness. Afterwards I'll drop the imports that are no longer used and rerun all three suites. The existing assertions on sent(...) counts and form fields are what show the behaviour is unchanged.